The DI wiring for networking in the launcher refers to Gson, Retrofit and its converter factory by short, unreadable type names such as b.b.b.f_2, j.e_2.a_2, n and n.b_2. Nobody can tell what the providers carry. The component and its factories should name the real library types so the graph is readable and maintainable.

DaggerAppComponent holds providers for the gson instance, the converter factory, the Context, the Retrofit builder, the Retrofit instance and ApiService. Today their type arguments are opaque names: b.b.b.f_2, j.e_2.a_2, n.b_2 and n, the last coming from an import of j.n. NetworkModule builds the same objects from these names too. Its chained calls such as .e(...), .g(...) and .c(...) map onto GsonBuilder, Retrofit.Builder and OkHttpClient.Builder methods. That means the types really are Gson, Converter.Factory, Retrofit.Builder and Retrofit. Renaming only some of them would leave generic mismatches. So NetworkModule, the three NetworkModule_* factories and this component have to move together.

In this file I drop the j.n import and import com.google.gson.Gson, retrofit2.Converter and retrofit2.Retrofit. I then retype the four provider fields. Context and ApiService stay as they are. The rest of the component's wiring probably needs no change beyond the field types, but it still needs a look so the factory create calls line up. A compile of the whole graph is the main check. A test should confirm that the injected ApiService still resolves and that Gson keeps UPPER_CAMEL_CASE naming and the date pattern.